Several callbacks return the Unit value through unclear aliases, `lc2.a` and `UnitValue.INSTANCE`, instead of Kotlin's own `Unit`. This hides intent and ties plain callbacks to an opaque helper. The wanted outcome is that every callback returns the standard Kotlin Unit directly.

In `UserProfileDialog`, each of the five callbacks passed to `ProfileScreens.profileScreen` wraps its handler in a `bg0` lambda. The handler runs, and then the lambda returns `lc2.a` as its result. Many other classes do the same thing with `lc2.a` or `UnitValue.INSTANCE`. Examples are action handlers like `ChatDeleteAction`, `UnmatchAction` and `BlockToggleAction`, plus Java implementers such as `BottomNavBar` and `ThrowableHandler`. What `lc2` actually is stays unclear from its name. It is probably meant to be the Unit value, and these callbacks just signal completion. I want to return `Unit` in Kotlin and `Unit.INSTANCE` in Java, importing `kotlin.Unit` where a Java file needs it.

The change has to cover every occurrence, including locals like `val unit = UnitValue.INSTANCE`. Any code that compares a returned value against these locals then sees the same Unit object on both sides. Before removing or keeping `lc2` and `UnitValue`, I still need to check whether anything depends on them being distinct from `kotlin.Unit`. A test should confirm that the dialog's callbacks still invoke their handlers and return `kotlin.Unit`.